The callable classes that run ParticipantDaoImpl operations (clearing, updating, deleting by ids, and list queries) keep their DAO in a public field named `repository`, while the constructor parameter is named `dao`. The name misstates what the object is and confuses readers. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

In ClearParticipantsCallable the constructor takes a `ParticipantDaoImpl dao` and stores it in a field called `repository`. `call()` then reaches through that field for `deleteAllQuery` and `database`. It acquires the shared statement and runs `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement. Nothing here is a repository. It is the generated DAO implementation, so the field name misleads. The sibling classes UpdateCallable, DeleteNotInCallable and ParticipantListQuery2 have the same mismatch. I'll rename the field to `dao` to match the parameter and the type. I prefer that over renaming the parameter to `repository`, which would spread the wrong term further.

Because the field is public, any code outside these classes that reads `.repository` has to be updated too. That still needs a search across the project. The transaction order, statement release and return value stay exactly the same. Existing tests that clear participants and check the table is empty should pass unchanged. A compile of all callers is the main check.